When a saved search is stored again with a quick-search location that has no type, or with no last-run date, the values from the earlier save stay in preferences. The next load then shows a stale location type or an old last-run date instead of falling back to SUBURB or time 0. Saving should fully replace what was there before, so that clearing a value actually clears it.

The save method in SharedPreferenceMgr writes each quick-search location's fields by index. It puts SEARCH_CRITERIA_QSL_TYPE + i only when getLocationType() is non-null. It also puts SEARCH_CRITERIA_LAST_RUN_DATE only when getLastRunDate() is non-null. The comments assume a null means no key, but that holds only on a fresh store. If an earlier save wrote a type or date under the same key, skipping the put leaves that old value in place, and the readers load it. The fix is to call editor.remove for those keys in the null branch, on the same editor. Then a null really produces a missing key, and the readers' existing fallbacks (SUBURB, and a Calendar at time 0) apply as the comments describe. I'll update both comments to say the key is removed.

I'd rather not write a sentinel value, because the readers already treat a missing key as the default. Locations at higher indices than the new list size may also linger from an older, longer list. Whether the readers bound by a stored count needs checking. A test should save a criteria with a type and date, save it again with both null, reload, and expect SUBURB and time 0.